The text-only chat's test suite only checks that a host app can open it through BotInitializer and that back closes it. Two behaviours users rely on have no coverage. The first is picking a date, either from a bot-offered date choice or from the date button under the "more" menu. The second is what happens when the device is offline. We want tests that open the text chat as a host app would. They should check that a chosen date goes back to the bot in the expected format, and that an offline send offers a Retry that works once the network returns.

Today the test class for the text chat starts a host Activity and builds a BotInitializer with the TextChatBot UI type. It follows the started ChatBotRegulerMainActivity and waits for the greeting, "Hello! I am text-bot", to show up in the chat RecyclerView. It then checks that onBackPressed finishes the activity. Nothing exercises the date flows or the connectivity path, so a regression in either would go unnoticed.

Both new tests need the same starting point, a text chat that has already greeted the user. I'll pull the setup into a static openTextChat helper. It builds the host, calls setTheme(null, 1), setTextBotSettings(true) and setChatBotType(TextChatBot), follows into the chat and asserts the greeting row appears. The existing helpers send, tap, rows and waitFor already drive the chat, so the tests can read as a user's actions.

For dates there are two routes. The first comes from the bot. I send "choices: CHOICE_ACTION:DATE Pick a day" and wait for the "[Pick a day]" choice row, then tap it. Next I wait until R.id.datetime_recyclerview exists and has children. I click the date_time_background of the first child and press Datetime_send. I don't want to pin the exact day, because it probably depends on today's date. Instead the assertion uses a regex with a back-reference. The user row must carry some d-d-d date, and the bot row must echo that same date as "Received Pick a day: \1 00:00". That checks the sent value matches what the user saw without tying the test to the clock.

The second route is the date button behind chatbox_more. Clicking datepick_button opens a DatePickerDialog. I fetch it with ShadowDialog.getLatestDialog, call updateDate(2024, 0, 15) and press the positive button. Month 0 is January, so the user row should read "15 Jan 2024". The bot should get "15/01/2024", which the test server echoes as "You said: 15/01/2024". Asserting both pins the display format and the wire format separately. That distinction is easy to break.

For offline, I grab ConnectivityManager from the activity and save the current active NetworkInfo. I then set the active network to null through the Robolectric shadow. Sending "hello" should produce a row reading "CHOICES: null [Retry]". I put the saved NetworkInfo back before tapping Retry, because otherwise the retry would just fail again. After the tap, the last row should start with the greeting. That suggests Retry restarts the conversation rather than resending "hello". I'm asserting what the app does on retry, not what I think it ought to do. I'll use startsWith on the last row so the test doesn't depend on how many rows came before.

The test needs new imports: DatePickerDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo and ShadowDialog. The waitFor calls keep the tests tolerant of the asynchronous server replies. The shared BotServerRun helpers are used the same way in the other new test classes, so nothing else in this file needs to change.